The result-screen test always runs with whatever ad state the app has after launch. For a fresh install ads are probably on, so only the ad-supported path gets exercised. Nothing checks what a subscriber sees once a picture is generated. Two things should hold for them: the "first art generated" mark is still recorded, and opening the result screen does not switch ads back on. The existing save, share and back checks should keep working unchanged on top of that subscriber setup. Otherwise a regression in the subscriber path could ship unnoticed.

Today `resultScreen()` launches to Home, puts an 8×8 bitmap into `BitmapCache`, navigates with Home's own action to the result fragment and returns its binding. It never touches the ad state, so the result screen starts in whatever state launch leaves behind. The start test notes that Home opens the tutorial sheet "while ads are on", so this is probably the ad-on case. That means the subscriber branch of the result screen goes untested.

I want the helper itself to describe a subscriber's Home, so every result test shares that setup, and I will update its doc comment to say so. The ad state belongs to the activity's view model. I set it there with `setAdsStatus(false)` and then wait until `adsStatusFlow` reads false before seeding the bitmap and navigating. The value is probably stored asynchronously, so reading it immediately could race. Toggling it inside the result screen's own view model would not model a real subscriber arriving from Home.

In the save/share/back test I fetch the `ResultViewModel` through `ViewModelProvider` on the current screen. I still need to confirm that this resolves to the same instance the fragment uses, and that the default factory can build it. I wait until `getFirstArtGenerated()` turns true, since that mark is also written asynchronously. I then assert that `adsStatusFlow` is still false, which catches the result screen re-enabling ads as a side effect. Only after that do the existing permission grant, save, share and back checks run, so a failure points clearly at either the subscriber state or the media handling.